When a place is picked in the place search and the user comes back to the write screen, the editor does not show the chosen place. It keeps showing no place until it is rebuilt for some other reason. The picked place should appear at once, so the entry can be published with its location.

Right now ScreenLambda reads searchPlace with NavHostFunctions.getResult(it, "searchPlace") during composition. That reads the entry's saved state once, and nothing is observed. The place search's SelectionCallback (case 0) writes the key later, while the write screen's entry is already composed. Nothing tells the composition to run again, so searchPlaceScreen keeps receiving null. I will observe the key instead. I'll take it.entry.savedStateHandle.getStateFlow<Any?>("searchPlace", null), collect it through r3.q_2.Q with the composer, and cast .value as SearchPlace?. A later write then recomposes the screen. The default of null and the nullable cast keep the case where no place has been set the same as before.

The uri result stays on getResult. It probably has the same weakness and still needs a look, but the place is the case the end-to-end test needs. It is unclear from the name what r3.q_2.Q does, so I need to confirm it is the state-collecting helper. The test should go to the place search, select the geocoded "Haeundae Beach", return, and check that the published entry's feed row and detail show that place.